Several share-editing and location-picking screens read latitude and longitude as doubles into variables with an "i" prefix. Elsewhere in the code that prefix marks integers, as in iExpireTime. The names should match the actual double type so readers don't suspect truncation or the wrong precision when coordinates are copied.

In ChatActivity's result handler, the share's destination is read with getDoubleExtra, defaulting to 360. It goes into locals named iLat and iLon, which are then assigned to share.mDestPt.dGeoPtLat and dGeoPtLon. Next to them, iExpireTime really is an int from getIntExtra. So the "i" prefix on the coordinates suggests an integer that isn't there, and a reader may wonder whether coordinates get rounded before UpdateOneShareToServer sends them. The fix is to rename the two locals to dLat and dLon. That matches the "d" prefix already used on the dGeoPt fields. Changing the types or adding a helper isn't needed, because the values are already correct doubles.

The same pattern is copy-pasted in UserFragment, DetailActivity, MainActivity, MapActivity, UserActivity, and the route and destination selection activities, so all of them get the same rename. Behaviour doesn't change: same extras, same 360 fallback, same assignments. Apart from checking that everything compiles and that an edited share keeps its fractional coordinates, there is nothing new to test.